The bbs module's ButterKnife view-binding classes, such as QuestionDetailActivity_ViewBinding, NiceTopicListActivity_ViewBinding and MyCollectionsPostAty_ViewBinding, look up their views through a separate IdRes holder in com.bradaria.bbs instead of the module's generated R class. That indirection duplicates the resource ids the build already generates, and it can drift from the layouts. We want every binding in the module to resolve view ids straight from the module's R.id. Binding behaviour must not change: the same fields, the same expected view types, and the same failure messages when a view is missing.

Right now the QuestionDetailActivity binding constructor imports com.bradaria.bbs.IdRes. It fills eleven fields, from ivBack and tvTile through ivAnswer, by calling Utils.findRequiredViewAsType with an IdRes constant, a "field 'name'" description and the expected class. The comment above the calls says every lookup is required. A missing id or a wrong view type throws with the field's name, so after binding no field is null. Every other binding class in the module follows the same pattern.

The problem is the extra layer between the bindings and the actual resource ids. IdRes probably mirrors R.id entry by entry, and its constant names match the layout id names: toolbar_question_detail_iv_back, activity_question_detail_listview, view_no_network and so on. The layouts and the build system own the real ids. Any mirror has to be kept in sync by hand, and a stale value would bind the wrong view or throw at runtime. Pointing the bindings at com.bradaria.bbs.R removes that risk, and it is also the form ButterKnife's generated bindings normally take.

I am doing this as a mechanical substitution. I swap the import and replace each IdRes.x with R.id.x, keeping the id names exactly as they are. I could keep IdRes and regenerate it from R, but that keeps the duplication alive. Changing the field types or using optional lookups would alter behaviour, and that is not the goal. The description strings, the classes passed in (ImageView, TextView, PostRecyclerView, RelativeLayout, LinearLayout, SunlandNoNetworkLayout) and the required-lookup semantics all stay the same, so the comment about non-null fields still holds.

The same edit applies to the sibling bindings: SectionPostDetailActivity, NiceTopicListActivity, MyCollectionsPostAty and the RoboSofaAdapter$StatusViewHolder binding. In SectionPostDetailActivity's Javadoc, "by its IdRes id" should now read "by its R.id id". Every id name used must exist under R.id in this module. Some, like view_no_network or recyclerView, may come from included layouts or library modules. R.id normally merges those in, but I still need to check. Once nothing references IdRes, it may be removable, but other code in the project needs a look before deleting it. Any remaining bindings not yet converted need the same treatment.

For tests, the key point is that each binding still resolves every field against its real layout. Inflating each activity's or view holder's layout and running the binding constructor should leave all fields non-null and of the declared types. A negative case should confirm that a missing view still throws with the message naming the field, such as 'ivAnswer'. A compile that no longer imports IdRes anywhere in the bbs bindings also confirms the migration is complete.